The clock view API uses misleading method names. setShowSeconds toggles the date line, setTimeZone sets the date text, setCustomColor delivers weather, setAlphaLevel passes battery level, and isExtraEnabled reports date visibility. The methods should be named for what they actually do, so implementers and callers stop misreading them.

Today every clock view overrides a shared set of methods from AbstractClockView, and the names do not match their behaviour. In the views that implement them, such as ClockWithRoundedSquare and ClockWithCircles, setShowSeconds stores showDate and isExtraEnabled returns it. setTimeZone overwrites dateText. setCustomColor builds the weather text from a description and a temperature. setAlphaLevel stores batteryLevel. Some classes carry comments explaining that the seconds option is "reused" for the date, which shows the names mislead readers. In this class every one of these methods is a no-op, and isExtraEnabled returns false.

I'm renaming the methods to setShowDate, setDateText, setWeather, setBatteryLevel and isDateVisible. I'm also giving the parameters meaningful names. Behaviour stays exactly the same, and here the overrides remain no-ops, with isDateVisible returning false. The abstract declarations and every caller elsewhere must change at the same time, or the @Override annotations will fail to compile. Stale comments that mention the old names should be updated too. A test should check that each renamed setter still updates the same state in the views that implement it.